The help screen's code is nearly unreadable. Its fragment calls one-letter methods and fields for the host activity, the root view, string lookup and lifecycle work, so nobody can tell which lifecycle callback does what or safely change the back navigation. It should read like an ordinary fragment, with the same behaviour: the help title, a working drawer indicator, the underlined privacy policy text, and back returning to the previous screen.

Right now HelpFragment overrides methods named `a` for view inflation and for the activity-created step. It fetches the host through `h()`, reads the root view from a field `H`, looks up strings with `a(int)`, and sets a field `F = true` by hand where a super call would normally go. `handleBackPress` casts `h()` to MainActivity and calls `activity.a(getBackFragment())`. These names are unclear. I read them, probably, as getActivity, getView, getString, onCreateView and onActivityCreated, and `F = true` most likely marks that the superclass callback ran. The clean fix is to use the real Fragment API names and to call `super.onActivityCreated(savedInstanceState)` instead of setting that flag. Keeping the single-letter names with comments beside them would leave the lifecycle contract hidden.

The back-navigation call on MainActivity gets a descriptive name, `navigateBack`, so MainActivity and every other fragment calling the old `a(Fragment)` need the same rename. BaseAudioFragment's signatures also need checking, so the overrides still match. A test should pin down the visible behaviour. Opening help sets `currentFragment` and the help title, the privacy policy text is underlined across its whole length, and a back press navigates to `getBackFragment()`.